The playback timer shows the wrong remaining time on devices set to a time zone with a non-whole-hour offset, such as India (UTC+5:30). There, five seconds left displays as something other than "-0:05". The countdown should read correctly in every time zone, because users rely on it to know how much of a clip is left.

PlaybackTimerView formats a duration by putting a millisecond count into a reused Date (_timeDate) and passing it through a SimpleDateFormat with the pattern "m:ss". SimpleDateFormat renders the Date as wall-clock time in the default time zone. In whole-hour zones the offset only shifts the hour, and "m:ss" drops the hour, so the bug stays hidden. In a zone like Asia/Kolkata the extra 30 minutes shows up in the minutes field, and the timer is off by half an hour.

The smallest fix is to pin the formatter to UTC when the view builds it. That way the epoch-based Date is read as a plain duration and the existing pattern and Date reuse still work. Computing minutes and seconds by hand would also fix it, but it means more code for the same result. A test should set the default zone to Asia/Kolkata, call update(1000, 6000), expect "-0:05", and restore the default zone afterwards.